The test helper that hosts the app's media relies on one shared local media server. When a test starts and the port is already taken, it assumes someone else serves the files. But that other test run can finish first and take its server down, and then the remaining tests lose their media partway through. Media should stay reachable for a whole test, whoever started the server, so tests stop failing at random or needing extra idling.

At present `start()` calls `MediaHost.start(MEDIA_PORT, new File("stubs/media"))` once and swallows `BindException`, on the theory that a bind failure means someone already serves. That is true at that moment. But if the owner is another run, it can stop while this test is still going, and nothing here notices. The check only happens at `start()`, so a test that loses its server mid-run just sees media fail. The `host.idle(); idleFor(10)` steps in the audio test look like a way to get around that timing, and can probably go once the helper keeps the server up.

I'll move the logic into a private `serveMedia()` and call it both from `start()` and at the top of every pass of the loop in `idle()`. That way a vanished server is brought back before the looper runs again. In that method I first try to connect a `Socket` to the loopback address on `MEDIA_PORT`. If the connection succeeds, someone is serving and I return. Only if it fails do I start a server. Probing first keeps the frequent calls from `idle()` cheap, instead of trying a bind on every pass and catching the failure. A `BindException` is still caught, because another run may grab the port between my probe and my bind. Since `idle()` declares no `IOException`, any other I/O error is rethrown as `UncheckedIOException`. A useful test has one run's server stop while a second run is mid-test, and checks that the second run still loads and plays media.